Logging out leaves part of the session behind. Anything watching the login state still sees the user as logged in, and the stored "what is already downloaded" state can stay stale in memory, so the next session may skip needed downloads. Logging in also writes the decrypted login response and the media player link data to the debug log. Logout should fully reset the session, and login should stop logging that data.

Today `logout()` clears `preferences.activeCodes` and writes `UpdateData.initialState` straight into `preferences.updateData`, then calls `retrofitWrapper.logout()`. Writing the preference directly skips `setUpdateData`. That method probably also pushes the value into the flow behind `getUpdateDataFlow()`. The notification receiver now builds its new flags from that flow's current value, so a stale flow after logout would carry old "updated" flags into the next login. Going through `setUpdateData(UpdateData.initialState)` keeps the preference and the flow in step. Logout also never sets `userLoginFlow.value` to false, so screens observing it keep the logged-in state. I reset both before `retrofitWrapper.logout()`.

In `loginActiveCode` I drop the two `Log.d` calls that print the decoded `LoginData` and the media player link data. I still need to check whether `Log` is used anywhere else in the file before touching the import. A test should log in, mark some update flags, log out, and then assert two things: the update-data flow equals `UpdateData.initialState`, and the login flow reads false.